The multi-touch handler for the on-screen buttons uses variable names that say the opposite of what they hold. The array that links each key to a finger is named as if it held indices, but it holds pointer ids. The masked action is named like an index, and the pointer id is named like a point index. The comments already explain that keys are linked by id because a finger's index can change between events, yet the names suggest otherwise. Anyone changing this touch code could easily confuse index and id. Rename these so the names match what they hold, with no change in behaviour.

Today the handler reads the masked action into a variable called actionIndex. It then picks a range of pointer indices: every finger on ACTION_MOVE, or only the one at getActionIndex otherwise. For each index it calls getPointerId and stores the result in pointIndex. It searches linkedIndeces for that value to find the key this finger already holds. On down events it links free keys to the finger. On move it hands a key over between left and right, or between A and B. On up it frees keys whose zone the finger lifts in, and also the key linked to this finger. When the event has no pointers, every key is cleared, and the single-key release method clears one link as well.

The problem is only in the names. In Android a pointer index is a position in the current event and can shift as other fingers go down or up, while a pointer id stays with a finger. The whole point of the link array is to store ids, and the comments above it and in the loop say so. But linkedIndeces, pointIndex and actionIndex all say "index". The result of getActionMasked is not an index at all, and it sits right beside getActionIndex, which really is one. A reader who trusts the names could "fix" the code by storing the loop index instead of the id. That would quietly break a key held while another finger lifts.

I want a pure rename: the link array becomes linkedPointerIds, the action variable becomes action, and the per-finger value becomes pointerId. I could restructure the handler instead, for example by pulling the per-key blocks into a helper or swapping the parallel arrays for a small key object. But that would mix a behaviour-neutral cleanup with logic changes in code that is fiddly to test by hand, so I am keeping this step to names only. The loop variable index already names a real pointer index, and keyIndex really is an index into pressedKeys, so both stay as they are.

I have to catch every use, or the class will not compile: the field, the lookup through Common.findArrayValue, each assignment in the down, move and up branches, the swap lines that copy one link into another, the all-clear loop, and the release method near the end of the class. The -1 sentinel and the javadoc describing it stay unchanged. The Russian comment on the field still calls it an array of touch indices; I may leave it or reword it separately, but it no longer matches the name. The same kind of naming cleanup probably belongs in other classes that read pointer ids. The swipe handling in SwipeController, for instance, stores getPointerId(0) in a variable named like an index, so I will rename it the same way.

As for edge cases, nothing moves. The range over pointers, the check that keyIndex is -1 before pressing on a repeated down, and the rule that lifting inside a zone frees a key another finger holds all stay exactly as written. The zone rectangles and HIT_BORDER also keep their values. The behaviour I am careful not to change is the one the new names describe: the link stores what getPointerId returns, not the loop index.

A test should replay a multi-touch sequence: first finger down on left, second finger down on A, first finger up, then a move of the second finger. It should check that A stays pressed after the second finger's index shifts. It should also check that sliding from left to right hands the key over, and that an event with no pointers clears all four keys. These results should match before and after the rename.